When the GuoPan channel's initialisation fails, nothing is reported. The game never learns that init failed, and a login that is waiting for that init just hangs. Failed init should be reported as an init failure, and a waiting login should be reported as a login failure.

In the init callback, the switch on initResult.mInitErrCode sets state to StateInited only for code 0. Every other code falls back to StateDefault, so a later login() starts a fresh initialisation. That recovery works, but nothing is told about the failure. YHSDK never gets an init result. If loginAfterInit was set because login() came in during init, that pending login is silently dropped, and the caller waits forever.

After the switch I'll add one check for any non-zero code rather than adding calls to each case, because every failure code needs the same handling. The check reports onResult(2, "初始化失败"). If loginAfterInit is set, it clears the flag and reports onResult(5, "Login onFailure..."). Clearing the flag first stops a later successful init from running the stale login. I'll extend the comment above the switch to cover this. A test should force init to fail while a login waits. It should assert that the login message is "Login onFailure..." and that the init result is "fail".